The shopping-cart icon in the lottery content renderer still holds its path in the old generic path-builder type. Other icon code is moving to the icon-specific builder. This screen needs to match so the project builds against one path type and the cart icon draws as before.

In LotteryContentRenderer, the "Outlined.ShoppingCart" vector starts its outline with NavigationUtils.newPath(15.55f, 13.0f) and stores the result in a PathBuilder local. It then adds relative curves and moves. Elsewhere the icon code (UiHelpers, AppHelpers, ListItemContent, ComposeBlockLambda2) is being switched to IconPathBuilder. NavigationUtils.newPath is being defined to return IconPathBuilder by delegating to PathFactory.startPath. A PathBuilder local here would then no longer match the helper's return type. The smallest fix is to retype the local as IconPathBuilder. I will keep the call going through NavigationUtils.newPath rather than calling PathFactory.startPath directly, because the ListItemContent icon uses the same shared helper.

The coordinates stay untouched. The calls that follow, such as addRelativeCurveTo and addRelativeMoveTo, must exist on IconPathBuilder with the same signatures. UiHelpers uses addRelativeCurveTo on it, but I still need to check addRelativeMoveTo and the rest. A test should confirm that the cart icon's path data is unchanged.